This playlist manager no longer matches the rest of the app. Its local broadcasts go through an unclear helper type, `android.support.v4.content.c`, whose single-letter methods say nothing about what they do. Its calls into the playlist loader and builder use names the other playlist managers have moved away from. The service should send its status, loaded, expanded and saved broadcasts through the standard support-library local broadcast manager. It should also use the current loader and builder API, so it builds alongside the other managers and the pages that listen for its broadcasts.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with a call to `c.a(this)` and sends every broadcast through `localBroadcastManager.a(broadcast)`. From how it is used, this behaves like the support library's local broadcast manager: a per-context instance obtained once, then used to deliver intents inside the app. But the names hide that. The new `AudioService` imports `android.support.v4.content.LocalBroadcastManager` directly, so the app already uses that class by its real name. I'll import it, type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. That covers the loaded, expanded, status and saved broadcasts alike.

I could switch to the context's own `sendBroadcast` instead, but I won't. It would change who receives the intents. Listeners registered through the local manager would probably stop hearing them, and the intents would leave the app's process. The point here is to name the existing mechanism properly, not to change delivery. Every broadcast keeps the same action, the default category and the same extras: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.

The other problem is drift from the playlist classes. The sibling managers now call `loader.hasFailed()` and set `LoadMode.CANCELLED` on the loader's `mode`. Their builders carry `category`, `author`, `description` and `imageName`. This file still calls `loader.isFailed()`, copies `imageUri` during expansion, and saves with `loader.write(this, fileName)`. I'll switch these to `hasFailed()`, `imageName` and `save(this, fileName)`. The names for the failed check and the image field follow the other managers. The rename to `save` follows the direction of the rest of the API change, but I still need to check that `Playlist.PlaylistLoader` really exposes `save` with that signature and that it still throws `IOException`. The save path relies on catching that exception to fall through to its error handling. The expansion step still copies `description`, `author` and `category` as before, so only the image field changes name.

The edge cases to keep intact are in `loadPlaylist`. A cancelled or failed open must still return null without touching the status, which the comment above that check states outright. The age check against `maxAgeMillisecs` then runs only for a successful open. Renaming the failure query must not flip that condition, so it stays an "or" of cancelled and failed. In the expand path, the expanded playlist replaces `currentPlaylist` and its id goes into the broadcast before sending, so a listener reading `EXTRA_PLAYLIST_ID` gets the new playlist's id. `setStatus` still adds the filename and playlist id only when they are non-null.

Beyond this file, I need to confirm that the support-library dependency providing `LocalBroadcastManager` is on the build path; `AudioService` importing it suggests it is. The receivers in the pages should register through `LocalBroadcastManager.getInstance` too, or they will miss these intents. I also need to check that `Playlist` has no remaining callers of `imageUri`, `isFailed` or `write` elsewhere.

A test should register a receiver with the local broadcast manager for each action and assert that it receives the status, filename and playlist id extras. It should expand a playlist that has an image name set and check that the expanded one keeps it. It should force a failed open and assert that `loadPlaylist` returns null while the status stays LOADING. Finally, it should save a playlist and verify that both the SAVED status and the saved broadcast carrying the filename arrive.